The LOH hotel availability check sends the wrong RatePlanCode. The rate plan code is chosen per room, so it lives on each room in the request's room list and not on the request itself. The check should send the code of the room the user picked, so it confirms the rate that will be booked.

When LOHUtil builds the HotelCheckAvail SOAP request, it sets the RatePlanCode attribute on HotelOption from requestBean.getRatePlanCode(). The rate plan code actually comes back with each room category. Callers probably fill the room list and leave the top-level field empty, so the attribute carries null or a stale value. I'll read it from the first entry of requestBean.getRoomList() instead. That matches how the availability request covers a single hotel option.

Edge case: if the room list is null or empty, get(0) throws. Whether callers always supply at least one room needs a look. If not, a guard or a clear error message is better than a raw exception. When several rooms carry different plan codes, only the first is used, and that probably deserves a check too. A test should build a request with a room whose rate plan code is set and no top-level code, then assert that the HotelOption element carries the room's value.